The profile's email sheet saves whatever is typed, so a value with no "@" replaces the user's stored email. The sheet should only persist a well-formed address and leave the stored email unchanged otherwise, so bad input cannot overwrite a good address.

Right now submitting the email sheet (set_email_input, then set_email_submit_button) writes the text straight into the user's stored "email" with no check. The existing UI test only sends a valid address and asserts that it is stored, so it never notices that junk such as "anna.sheet.example" would be accepted too. The fix belongs in the code that handles the sheet submit, which probably lives in another file and still needs a look. I want a malformed value rejected there, before anything is saved. The test uses the presence of "@" as the line between good and bad, and I'll match that bar instead of building a strict email validator.

The test should record the stored email first. It then submits a value without "@" and asserts that the stored email is still the old one. Next, in the same session, it reopens the sheet via profile_open_button, submits "anna.sheet@mail.example", and asserts that this value is saved. Running the bad value first shows that a rejected submit does not break the sheet for the next try.